In the factory (manufacturer) filter popup on the goods list, pressing reset and then ticking a maker has no effect. Confirm still reports an empty selection, so the list stays unfiltered. Rows scrolled into view after a reset are also force-unchecked, so a tick made after reset can be undone just by scrolling. On top of that, when more than one popup instance exists, the popup shows anchored to whichever instance was built last. The wanted behaviour: reset clears all ticks once, later ticks are honoured and reported on confirm, and each popup shows from its own view.

Today the reset button only restores `fmodels` to the list and sets `isRest`. The flag then does two jobs. In the bind callback, any City bound while the flag is set gets `checked = false` and a `notifyChange()`. In `btnConfirm`, a set flag makes the listener receive `arrayListOf()` no matter what is ticked. The flag is cleared only on confirm. So everything between reset and confirm is ignored or undone, which is exactly the "tick a maker after reset" case. Separately, `binding` sits in the companion object. Every `initPop` overwrites it, so `showPop` and the click handlers point at the last-built popup rather than their own.

My fix is to make reset do the clearing eagerly and once. It calls `checkedAll(false)` on the adapter and sets `checked = false` on every `FactoryModel.City` in `fmodels`. That covers rows that are rendered now and rows that are not, since the search may be showing a filtered subset. Then it restores `fmodels` to the list. With the models truly cleared, the bind-time override is unnecessary, and it is actively harmful, so I drop it. Confirm then always reports the checked City names. I leave `isRest` itself in place and keep clearing it on confirm; it may matter elsewhere and still needs a look. The alternative would be clearing the flag on the first tick after reset. That keeps the fragile lazy unchecking and still misreports any row bound before the tick, so I reject it. I also move `binding` out of the companion into a per-instance `lateinit`.

A UI test should cover the reported case on a search such as "胶囊". It opens the maker popup, ticks one maker, presses reset, then ticks a different maker and confirms. It should assert the goods narrow to that second maker only. That checks both that reset cleared the first tick and that the post-reset tick counts.